When a CP diary is published and the CP info comes back after the post, the writer screen can miss the Success. The closing Loading overwrites it first, so the screen never closes. The screen should close on success whichever answer comes first.

Today publishCPDynamic copies every State from CpDiaryPublishCoordinator into publishResult, and that includes the closing Loading. The coordinator forwards Success only after it has awaited the CP info. When that info answers after the post, Success and the closing Loading land in the same turn. Loading replaces Success in publishResult before the screen reads it, so the writer never sees the success and does not finish. The test works around this by polling the repository's CP dynamic list instead of watching the screen. I'll make the CP path skip Loading states when writing publishResult. Reordering the coordinator's emissions is the other option, but the comment says publishResult starts as Loading(false), so the view model probably doesn't need any forwarded Loading. The ordinary post path stays as it is.

I also need to update the file header so it says the CP path copies everything except Loading. In FeedJobsTest, the wait should become writer.isFinishing, which pins down the point that the screen closes whether the CP info answers first or last. The DynamicRepository import is then unused and can go. I should still check whether the screen relies on a CP Loading for a progress indicator.